Every Robolectric test that needs the app to be online copies the same six-line block. It fetches the ConnectivityManager, builds shadow NetworkCapabilities for Wi-Fi with internet and validated capabilities, and attaches them to the active network. This copy sits in the launcher, PIN, sign-in, files, logout, federation and bridge tests. I want a single shared way to put a test online, so changes to the simulated network happen in one place.

Today LauncherLoginTest, and each of its sibling tests, does the same setup after pointing AppProviders.appSettings.baseUrl at the console server. It gets the ConnectivityManager, creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance(), and adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then calls setNetworkCapabilities on cm.activeNetwork. The block is identical everywhere, so if the app's connectivity check changes, say by requiring another capability, someone has to edit every test by hand. I'll move this into a top-level helper, goOnline(app), in the ru.yandex.cloud test package. A top-level function is lighter than a base test class, because these tests already differ in their setup and runners, and inheritance would tie them together for one small concern.

LauncherLoginTest is already in ru.yandex.cloud, so it needs no import. WebAppBridgeTest is in another package and has to import ru.yandex.cloud.goOnline. In each test the NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The ConnectivityManager, Context and shadowOf imports still need a look to see whether anything else uses them. The helper must keep the same three capabilities and the same target network, so existing tests keep passing unchanged. That passing run is what pins the refactor down.